The Spamton NEO boss tests do not act the way a player does. They hurt the boss, its weak points and its strings by calling the entity's hurt method directly with a hand-built player damage source, and they move the player with a direct teleport call. Those tests can pass even when a real hit, routed through the game's own damage handling, would behave differently. I want every player hit and every player move in these tests to go through the server's own commands, as an operator would, while each test keeps asserting whether a hit landed.

Right now the test file builds a player-attack DamageSource in a small `playerHit()` helper and passes it to the target's `m_6469_` for the boss, the heart, the face and the strings. Setup also places the player with `m_6021_(0.5, 64, 0.5)`. Both calls reach into the entity from outside. They skip the path the game takes when a command or a real attack causes damage or movement. So the immunity checks, the 15 heart hits, the 499-then-1 face sequence, the 10000-damage resistance transform and the blade-only string cut are all tested against a shortcut and not against ordinary play.

The other boss and spell tests are moving the same way. The BrokenScript test now uses a `hit` helper built on `/damage`, and the Relicron and shock tests use `/damage` and `/tp` by UUID. I want this file to match. Going through the command dispatcher means the damage type is resolved from the registry (`minecraft:player_attack`), the attacker comes from `by @s` with the player as command source, and the result passes through whatever the command layer and event hooks do. I could keep the DamageSource and swap only the call site, but then the test still never touches the path an operator uses, so I'm dropping the source entirely along with its import.

The assertions need a boolean, because `assertFalse(boss.m_6469_(...))` is how the tests say "the boss is immune while the heart is out" and "only a blade cuts a string". A bare `host.command` gives me no such answer. I'll use the shared `TestHost.hurts(host, command)`, which the BrokenScript and shock tests already call, so "did the hit land" is decided in one place. The local helper becomes `hit(Entity target, float amount)`. It formats `/damage <uuid> <amount> minecraft:player_attack by @s` and returns whatever `hurts` reports. I'm writing it the same way as the BrokenScript helper. Targeting by `m_20148_()` avoids selector ambiguity when several weak points or strings exist.

There are a few details to watch. The amount is concatenated from a float, so it prints as "50.0" or "10000.0". The command's float argument should accept that, but it is worth a glance. The invulnerability timer still matters: the loops keep resetting `f_19802_ = 0` before each heart hit and before the final face hit. Without that, repeated command damage within the cooldown would be ignored just as before. The string test gives `hero_sword` by command before cutting. Since `by @s` names the player as attacker, the blade check probably still reads the player's held item, but I should confirm the string entity inspects the attacker's main hand and not something specific to the old source. Several calls ignore the return value, such as the heart loop, the 499 face hit, the 10000 boss hit and the string sweep. They only need the side effect.

The player move becomes `/tp 0.5 64 0.5`, run as the player, which matches the Relicron setup. The surrounding setup stays as it is: the entity sweep, invulnerability on, and the emptied main hand and chest slots. Whether `TestHost.hurts` already exists or has to be added with this work needs checking across the test sources. It is used by sibling tests, so it probably lives in the shared host.

The tests should still pin down the same behaviour. The boss refuses a 50-point player hit during the heart and face attacks. Fifteen heart hits end the attack and return the boss to IDLE. The face survives 499 and falls on one more point, starting from 500 health. A 10000 hit triggers RESISTANCE_TRANSFORM with 240.45 health left. An unarmed hit on a string fails, and sword hits clear the string mask and move to RESISTANCE_CUT_FREEZE. Each of these now proves the behaviour through the command path.